The time slider view is hard to read because of its local names. In the drawing code the played and unplayed track paths are called "first" and "other". The loop marker builder is named as if it draws, but it only returns a path, and inside it the path is called "loopStartPath" even when it builds the end marker. The touch handler keeps view-relative and raw screen X in "xx" and "x", which are easy to confuse. I want names that say what each thing is, with no change in behaviour. Some nearby classes have the same problem with names like "i", "b", "aBoolean", "btn" and "pack".

In onDraw the view builds two paths. The one from pathPlayed is drawn with FILL_AND_STROKE and the one from pathNotYetPlayed with STROKE. The local names "first" and "other" hide that difference, and the comment above has to explain it. Naming them "played" and "notYetPlayed" makes the code match the builder method names, so the comment about the fill versus outline style reads directly against the variables. The calls, their order and the reset of themePaint to STROKE stay exactly as they are, because the loop markers drawn afterwards rely on that style.

The loop marker helper is called drawLoopKnob, but it never touches the canvas. It only builds a closed Path and returns it, and onDraw does the drawing. Its only caller is that block, which calls it once for loopStartPosition and once for loopEndPosition. The other builders already follow a pathX naming pattern, so renaming it to pathLoopKnob keeps things consistent. Inside, the local is called loopStartPath even when it builds the end marker, which is misleading, so a neutral "path" fits better. The vertices stay as they are: LOOP_HALF_WIDTH on each side, LOOP_B below centre, the point at LOOP_B + LOOP_C, and the top at centerY - LOOP_A. The method is private, so I only expect callers in this class, though a quick search is cheap.

The biggest readability risk is in onTouchEvent. "xx" holds ev.getX(), the view-relative coordinate, and "x" holds ev.getRawX(), the screen coordinate. The code deliberately uses both. ACTION_DOWN hit-tests with the view X because widget positions are in view pixels, while panning subtracts mStartTouchX from raw X because both ends of that delta are raw. Swapping them by accident would break hit-testing or panning in subtle ways. Naming them viewX and rawX puts that distinction in the name.

I'm keeping this to names rather than, say, using getRawX() directly for mStartTouchX everywhere. ACTION_DOWN already calls ev.getRawX() directly, and changing how values are read is a different kind of change. findClosestWidget's parameter becomes plain "x", since it is now passed viewX and the comparison against knobPosition, loopStartPosition and loopEndPosition is just a distance. The debug loop that logs every WIDGETS value stays, along with the MIN_RECOGNITION_DISTANCE checks and their priority order.

The same cleanup applies in nearby classes. In the speed dialog, onProgressChanged's parameters become progress and fromUser, so the speed is computed as progress / 100F. In the recorder, the listener field mMPTL gets a full name and onPostExecute's Boolean becomes "prepared". In the replay activity, "btn" becomes backBtn and the LocalVideo "pack" becomes video. Every one of these is a local variable, parameter or private member, so no public API changes. Overridden Android callbacks can have their parameters renamed freely.

Since nothing should change behaviour, tests should confirm that outputs are unchanged. Useful checks are that the played segment is still filled and the rest outlined, and that loop markers appear only when loop is true. Hit-testing should still use view X and pick the knob first, then loop end, then loop start, with a pan beyond the recognition distance. A pan delta should be independent of where the view sits on screen. A compile of the whole project is the main guard, and it catches any missed references to drawLoopKnob or mMPTL.